View-id constants are being moved from `R.id` into a new `R.ViewIds` holder. The banner view-pager item binding still resolves its six child views through `R.id`. Every lookup in this binding must move to the new location, so that the references compile and keep pointing at the same views after the move.

Today the `bind` method of `ItemBannerViewPagerBinding` assigns six ids in turn from `R.id`: the ads card container, banner content, banner image, banner title, content container and `tv_flag`. It looks each one up with `b_2.a(id, rootView)`. On the first null result it breaks out of the `missingId` block, and `id` names the missing view. Because the rest of the project now reads view ids from `R.ViewIds`, the same move is needed here. Many other bindings and adapters get the identical one-token change.

I keep the lookup order, the casts, the null checks and the labelled-break flow exactly as they are. The error still reports whichever id was assigned last, so only the qualifier on each constant changes. I would not add an alias or keep `R.id` around as a shim. A mixed state makes it unclear which holder owns an id. I do still need to check that `R.ViewIds` defines all six names under the same spelling. A test should inflate the layout and confirm that binding succeeds, and that a layout missing a child reports that child's resource name.